Two screens, the home screen and the charge stake detail screen, launch the QR scanner with request code 30 and then handle the scan result. Each has its own copy of the handling. When the scan succeeds, the pile code goes to gun selection. When it is cancelled, the user sees "扫描失败". Because the OK and cancel branching is written twice, the two screens can drift apart whenever the behaviour changes. The wanted outcome is one shared handling of a scan result that both screens use. The user-visible behaviour on success and on cancel must stay exactly as it is today.

Right now `HomeActivity.onActivityResult` checks request code 30 and then branches on `resultCode`. On `RESULT_OK` it reads the "SCAN_RESULT" extra and passes it to the static `selGun`. On `RESULT_CANCELED` it toasts "扫描失败". `selGun` submits a background task through `MyApplication.submit`. That task builds the params with `userId` and `Electricpile_code`, calls `ChargingApi.selGun`, and either starts `ChargingActivity` with the returned gun number or toasts the server message. `ChargeStakeDetailActivity` repeats the same OK and cancel branching, folded into its `requestCode == 30` checks, and calls `HomeActivity.selGun`. So only the network part is shared. The decision about what to do with each result code lives in two places.

I'll replace `selGun` with a static `onScanned(int resultCode, Intent intent)` that takes the raw activity result and does all of it. It reads the extra only when the result is OK, runs the same background selGun request, and toasts on cancel. Both screens then call it under their own `requestCode == 30` check. I considered keeping `selGun` and adding a second helper for the branching, but the only callers of `selGun` are these two result handlers, so keeping both would leave a method with no other use. The request code check stays in each activity, because request codes belong to the screen that launches the scanner.

Behaviour has to stay the same. A result code that is neither OK nor CANCELED still does nothing. The intent is read only on OK, as now, so a null intent on cancel is still fine. The result string is still captured as a final local for the runnable, and the request params and toast texts do not change. A test should check three cases for both screens: OK with an extra triggers the selGun request carrying that code, CANCELED shows "扫描失败", and other result codes or other request codes do nothing. It should also check that no remaining caller refers to `selGun`.